A query that a widget tile or shortcut passes to the drugs or ICD-10 tab is applied again later. After leaving the tab and picking it again from the bottom bar, the old query reappears. The query should fill the search field once, and a tab reopened later should start with an empty search.

Right now the ICD-10 fragment observes sharedViewModel.openFragmentEvent and uses peekContent(). If the fragmentId is icd10Fragment, it sets the query on the search view. Peeking never marks the event handled, so the event stays in the LiveData. Each time the fragment's view is recreated and starts observing again, the event is redelivered and the stale query is set a second time. The drugs fragment has the same pattern. Simply calling getContentIfNotHandled() there is not enough, because MainActivity already consumes the event to switch tabs, and the fragment would never see the query.

My plan is to still check fragmentId with a peek, then consume the event with getContentIfNotHandled() only in the tab the event is meant for. The check has to come first, so another tab cannot consume the event by mistake. MainActivity also needs a change: it should consume only query-less events. The comment there says openTab has already selected the tab when a query is present, but I should confirm that in MainActivity.openTab. The widget test should search from a tile, switch to news and back to drugs, and then assert that the search field is empty.